A card reader whose firmware is too old to support full communication cannot get a firmware update, because updating is only set up later, in the full-comms path. Such readers should be updated right when the session opens, before anything else runs, so they do not stay stuck.

Today `initializeCardReader` only runs `cardReaderFeature.initializeCardreader(this)` on the LCR thread, then tells the listener on the main thread that the backend is initialized. `firmwareUpdateFeature.initialize(new MainThreadFirmwareUpdateListener())` runs later, next to the payment, core dump, event log, power and tamper setup. That later path is probably only reached once the reader has full comms. A reader whose firmware is too old for full comms therefore never gets the firmware update feature, and it has no way to recover.

I'm moving the firmware update initialization into `initializeCardReader`, right after the card reader feature starts and before `onCardReaderBackendInitialized` is posted. I'm also taking it out of the later block so it is not initialized twice. Another option is to leave it where it is and add a second early call, but a double initialize could register two listeners.

Other files may need to stop assuming firmware updates start with full comms. That includes tests that mock the feature sequence. A test should check that firmware update initialization happens before the backend-initialized callback, and that it happens exactly once per session.